The Kotlin device feature signatures do not match the Device base class. The apply methods promise a non-null command ID, while applyWithCommand can probably return null. The state-from-command mappers return MutableList. Align HumidityControlFeature with the Device API so callers see accurate nullability and read-only collection types.

In HumidityControlFeature, applySetTargetHumidity returns whatever (this as Device).applyWithCommand(command, actionLabel) yields, but the method is declared to return a non-null String. The base Device class is probably moving to Kotlin-style signatures, with getStateFromCommandList taking a non-null List<Command>. If applyWithCommand can then return String?, this declaration either fails to compile or hides a null. So I change the return type to String? and leave the nullability decision to the callers. getTargetHumidityStateFromCommandList returns the result of filterCommands, and callers of these mappers, such as PositionableAndLockableSlidingWindow with getLockUnlockFeatureStateFromCommandList, only addAll them. MutableList therefore exposes more than anyone needs, so I return List<DeviceState>.

The same edits apply to LockUnlockFeature, the Schneider, Lorvivik and thermostat devices, and the sliding window. Any caller that treats the command ID as non-null now has to handle null. A test should confirm that setTargetHumidity commands still map to the target humidity state and that other commands produce no states.